Logging across the configuration loader and the UI components goes through a facade whose type and method names are unclear (qf.b_2, with methods such as d, j, l, p, b, f, t and u). Nobody can tell from a call site what severity a message has, and the output cannot be routed through a standard logging backend. We want these classes to log through SLF4J with readable, level-named calls. Each existing message should keep its text and arguments and land at a sensible level, so the logs can be filtered, configured and read like the rest of the project's logging.

Right now ConfigLoaderThread declares LOG as a qf.b_2 obtained from qf.d_2.b(ConfigLoaderThread.class). It also exposes the same instance as a second field, log, which the loader's message handler, OnboardingHandler, uses. The calls on it are single-letter methods. d carries messages like "Failed to queue start load configuration message." and "Input expected provider returned success with no data.". j carries "Sending completion callback message." and "Ending LoadConfiguration thread.". b and p carry diagnostic traces with {} placeholders. The resource-reading branch also calls ResourceProvider.LOG.l for the size-limit, read-failure and JSON-deserialization messages, and ResourceProvider.LOG.b for "Successfully read resource file".

The problem is that these method names say nothing about severity. The wrapper type is unclear too, so the messages can't be wired into an ordinary SLF4J binding. Replacing the type with org.slf4j.Logger from LoggerFactory.getLogger(...) fixes both problems. It is a standard API, and the placeholder syntax already in the messages ("{}") is SLF4J's own, so the message strings and argument lists can stay exactly as they are.

I'm choosing the levels from what each message means, since the letters give no reliable guide. Queue failures, "did not contain input for any appropriate providers", and success-with-no-data on an input-expected provider go to error. The same goes for the resource size limit being exceeded (the limit check stays at total > 2500000), the IOException during read, and the JSONException during parsing. The callback-sending and thread-ending messages describe normal progress, so they go to info. The provider-trial trace, the "Get provider configuration" summary and the successful-read dump, which prints the whole resource string, are debug. Elsewhere f with a throwable maps to error(String, Throwable), t to debug and u to warn, as in KeyValueCell's invalid line-count messages. I could have kept a thin wrapper that preserves the old method names, but that would keep the opacity this work exists to remove.

A few edge cases need care. The provider-trial call passes an explicit new Object[] with four values, and it has to go through debug(String, Object...) unchanged. In the read-failure and deserialize messages the exception is the second argument, filling the second {}. I should check how SLF4J treats a trailing Throwable when the placeholder count matches, so the exception text still appears. The log alias must change type together with LOG, or OnboardingHandler's references stop compiling. ResourceProvider.LOG is used from this file, so ResourceProvider has to switch in the same step.

The same swap has to happen everywhere the old facade appears. That includes ResourceProvider, PreferenceHolder, ConfigCallbackHandler (which also has a log alias), BasicAuthActivity, FlowTimeoutLockService, FilterFormCell, KeyValueCell, AttachmentListAdapter, and the Kotlin OkHttpBridge, whose companion logger becomes a Logger. Some files import qf.b_2 and qf.d_2 directly, and those imports must go. I still need to confirm that the build declares the SLF4J API with some binding, and to search the project for any remaining qf.b_2 references before dropping them.

For tests, I'd attach a capturing SLF4J logger to ConfigLoaderThread and ResourceProvider and pin down the level and rendered text of the key messages. An empty-input run should log the "did not contain input" error. An oversized resource should produce the size-limit error with the name and 2500000 substituted. Malformed JSON should produce the deserialize error with the exception rendered. A normal load should end with the two info messages. A check that log and LOG are the same instance would guard the alias.